Pinch-zooming a picture on the main pager also opens the player as soon as the fingers lift, as if the picture had been tapped. A pinch should only zoom the picture. A plain single tap on it should still open the player as it does now.

Today `onTouchEvent` feeds every event to `scaleDetector`. While more than one pointer is down, or a scale is in progress, it asks the parent not to intercept and returns true. Everything else goes to `super.onTouchEvent`. So the first finger's ACTION_DOWN reaches ImageView, which starts its press handling. Once the second finger has lifted, the last ACTION_UP has one pointer and may no longer count as a scale in progress. That UP then also reaches super, and ImageView treats DOWN plus UP as a click, which probably runs the listener that opens the player.

I'll keep a per-gesture `pinching` flag that resets on ACTION_DOWN. The first time a second pointer shows up, I block interception and send super a copy of the event with ACTION_CANCEL, so ImageView drops its pressed state and any pending click or long press. From then until the next DOWN, every event is consumed. Just swallowing the final UP would leave the press pending inside super, so the cancel is the cleaner route. The test should pinch, then check that the scale type is MATRIX and no activity started, and then check that a separate tap does start one.